Several button handlers in ActionsActivity, and similar handlers in other activities, run a parameterized statement with a single `?` placeholder (`... WHERE name = ?`) but pass two bind values. The argument count does not match the placeholders, so these database actions probably fail at runtime instead of running their SELECT or DELETE against the table. Each call should pass exactly one value, the name the WHERE clause compares against, so the actions complete. The same mismatch appears across many activities, so it should be fixed everywhere it occurs, not only in one screen.

In ActionsActivity, several handlers follow the same pattern. They open a writable database from a helper, build a statement such as "SELECT * FROM ncsqtrkrigpbmlvxwewlvzsui WHERE name = ?" or "DELETE FROM bkjhhtqoxxcpqpvqnotqhfi WHERE name = ?", and call execSQL with an Object array of two strings. A finally block then closes the database and the helper. Some handlers use a second helper and database, `otherHelper` and `otherDatabase`, in the same way. Every statement has exactly one `?` and every array has two elements.

That mismatch is the cause. The binding layer checks the supplied arguments against the statement's parameter count, and I expect a surplus argument to be rejected with an exception rather than silently ignored. The statement then never executes and the handler aborts partway. The finally blocks still close the database and helper, so the failure should not leak connections, but the action does not do its job. The comment in one DELETE handler says that a DELETE matching nothing removes nothing and does not fail. That is true only once the statement actually binds, which it cannot do with two arguments for one placeholder.

I could add a second `AND something = ?` clause to consume the extra value, but nothing in the surrounding code names a second column, and I do not want to invent schema. Switching to typed helpers such as `delete` with a where clause and args would also work, but that is a wider rewrite than the problem needs. The smallest correct fix keeps each statement as written and cuts each array to its first element, the value the `name = ?` comparison uses. The second strings serve no purpose once there is nowhere to bind them.

The same pattern appears well beyond this file. ButtonsActivity, DatabaseMenuActivity (which builds the SQL with String.format and a table name), LatsvwoxepeqjzqufygctzgnActivity (where the array is first stored in a local `obs`), SpinnerDemoActivity, FileSaveActivity, DemoActivity and both MainActivity variants all pass a two-element array, whether declared as String or Object, against a single placeholder. They all need the same one-element correction, and I should search the rest of the project for any remaining `execSQL` call whose argument count differs from its placeholder count. Some of these calls also send a SELECT through execSQL. That probably deserves a separate look, because execSQL is not meant for queries that return rows, but it is a different concern from the binding mismatch.

Edge cases are limited. Tables may be empty, and a DELETE or SELECT matching no rows is fine once binding succeeds. Object and String arrays behave the same for this purpose. In DatabaseMenuActivity the table name is inserted by formatting, but only the bound value changes, so the formatted SQL stays the same.

A test should run each affected handler against a freshly created database whose table has a `name` column and confirm that execSQL completes without throwing. For the DELETE cases, it should insert a row whose name equals the bound value alongside another row, then check that only the matching row is removed. That shows the single argument binds to the right placeholder. A broader check could scan for execSQL calls and assert that each array's length equals the number of `?` marks in its SQL, so the mismatch cannot return.